The search results listener no longer compiles against the reworked search fragment and the moved model and adapter packages. The fragment's list, paging state and view fields have new names, the "is last page" flag has become a "has more" flag with the opposite meaning, and the adapter refresh method has a new name. The listener should be brought in line so that search results page, merge and display exactly as before. Its error logging should also use a plain print instead of an unclear helper call, so the code stays readable.

Right now SearchResponseListener handles one page of search results. It sets requestAllowed to false, parses the JSON, and reads status and message only so that a missing key throws. It records the page being handled in tempPage from currentPage and works out isLastPage from last_page. On a 200 it snapshots the current list, merges new products into productList while skipping duplicates by ProductItem.equals, and switches resultView, loaderView, placeholderView, loadMoreProgress and noResultView. All of these are fields on the fragment, and the fragment has been reorganised. ProductItem now sits in app.model, ProductAdapter in app.adapter, and the field names have changed. SearchPageResponseListener is being updated the same way, so the two listeners should end up matching.

The main step is mapping each old name to the new fragment API without changing behaviour. productList becomes items, currentPage becomes pageNo, tempPage becomes loadedPage, showNoResult becomes firstLoad, productAdapter becomes resultAdapter with updateList becoming setItems, and previousProductList becomes pendingItems. On the view side, resultView becomes resultsList, noResultView becomes noDataLayout and placeholderView becomes popularList. Both loaderView and loadMoreProgress now resolve to loadingLayout. Because of that, several blocks set loadingLayout to GONE two or three times. That is redundant but harmless, and I would rather keep the old order than restructure the branches during a rename.

The part that needs care is isLastPage turning into hasMore, because the meaning flips. Every assignment has to be inverted. When last_page is 1, hasMore becomes false. When last_page is at or below pageNo, hasMore is false, and otherwise it is true. The inline comment needs the same flip. For last_page 3, page 3 gives hasMore false and page 2 gives hasMore true. If one assignment were missed, paging would either stop after the first page or never stop, and that would be easy to overlook in review.

I could have added small accessors or a view-state helper on the fragment so the listener stops touching raw fields. But the sibling listener and the rest of the fragment keep direct field access, and this change is meant to follow the rename, not redesign it. For the catch block, I replace the unclearly named d.c.b.a.a.m0 and B calls with a plain System.out println of a StringBuilder holding the same prefix and the exception. As far as I can tell, this gives the same output, and it stops the listener depending on a helper whose purpose I cannot read.

There are some edge cases to keep unchanged. On a non-200 status, requestAllowed is reopened, and if pageNo is 1 or lower, loadedPage goes to 0, items is cleared, the adapter is refreshed and resultsList is hidden. A JSONException still leaves requestAllowed false and resets loadedPage to 0. One thing stands out: firstLoad is set to false at the top of the try, so the later firstLoad checks that would show noDataLayout look like they can never pass. This is existing logic and I am carrying it over as it is, but it needs its own look soon, because the no-result view probably never appears.

I still need to confirm that the fragment declares all the new fields with compatible types, that items can be reassigned since the empty branch assigns a new ArrayList, and that ProductAdapter really exposes setItems. A test should feed a response with last_page above, equal to and equal to 1 relative to pageNo and assert hasMore each time. It should also check that a duplicate product across two pages is stored once, and that a first-page non-200 response empties items and sets loadedPage to 0.